The in-game screen object that owns the scene, camera and damage-number drawing is reached through a field called `shop`. The name is misleading, since it is the general game screen and not a shop. It should be called `gameScreen` everywhere, so that code reading the camera or player is not confusing.

Npc places its body sprite by subtracting `Panel.gameState.shop.scene.cameraX` and `cameraY` from its center. It does this in the constructor that loads sprite data; the one that reuses an existing sprite subtracts the same camera values but calls `setOffset` on the passed-in sprite, not on the body sprite. The same `shop` path is used across the entity code. Npc2, Decoration, Door, Plate, Boss, Monster and Widget all read the camera, the player or `drawNumberBlink` through it. That object is clearly the main game screen, so the name `shop` misleads anyone reading the combat or placement code.

A rename is the right fix, not a new accessor beside the old field. Keeping both names would leave two ways to reach the same scene. Widget reaches the same object through `GameMain.game` instead of `Panel.gameState`, so it needs the same rename. The field declaration, and any remaining references in files I haven't touched yet, still need a look, because one missed reference breaks the build. Behavior should stay the same. A quick check that sprites stay in the same places relative to the camera after the rename is enough.